The action runnable that handles progress updates, dialog dismissal and custom font import is harder to trust than it should be. Its class comment says any unlisted type, including negatives, goes to a share-preview branch, but no such branch exists. Its log calls use bare priority numbers. A catch block does nothing but rethrow. A comment about the font copy refers to fields by one-letter names nobody can find. The wanted outcome is the same behaviour with accurate documentation and readable code, so the next person can change it without being misled.

Right now `run()` switches on `type` and handles four cases: 18 calls `updateProgress()`, 19 shows a toast and dismisses the owner's dialog, 20 calls `copyAllTypefaces()`, and 21 registers a picked font file in the stored font JSON. There is no default branch. An unlisted value, negative or not, falls out of the switch and the method returns having done nothing. The class Javadoc says otherwise: it sends such types to a share-preview branch. That sentence is simply wrong, and it is the first thing a reader sees. I want it to say that any other type does nothing, and keep the note about `target` and `arg` being cast per type.

The whole switch sits inside `try { ... } catch (Throwable th) { throw th; }`. Catching and rethrowing the same throwable with no logging or wrapping changes nothing. A ClassCastException from a mismatched target and argument still reaches the caller, and so does anything thrown inside the font JSON handling. I will drop the wrapper and move the switch up one indentation level. I am not adding a catch of my own. Swallowing errors here would hide mismatched types, which the class comment says should fail at run time. The inner try around `FontNameHelper.parseName` is different: it falls back to "Custom" on purpose, so it stays as it is.

In `updateProgress()` every `Log.println` call passes 4 or 3 as the priority. On Android these are `Log.INFO` and `Log.DEBUG`, so I will use the named constants. The output is the same and the intent becomes readable. The local `fFmpegProgressListener` is awkward to read, so I will rename it to `progressListener`. It still supplies `fragment` and `timeMs` as before. The progress arithmetic, the regex, the handling of a zero `timeMs` and the catch around parsing all stay untouched. The goal is readability, not changing how percent is computed.

In `copyAllTypefaces()`, the comment before the `fileItem` rewrite says case 21 parses the font name "from c" and builds the URL "from p". Those names are unclear, and nothing in the method is called that. What case 21 actually does is call `getOriginalPath()` for the name and `getDisplayName()` for the URL. I will say that in words and keep the point that both fields are rewritten even when the copy fails.

Elsewhere, a response listener that logs a font list response also passes 3 to `Log.println`. It should get `Log.DEBUG` so the convention is consistent. In the custom font fragment, the explicit `(FontFilePickerCallback)` cast on `filePicker.callback` before assigning it to the processor looks redundant. That probably depends on the declared types of those two fields, which I still need to check before I drop it. Other callers of this runnable need no change, because the constructor and the type values are untouched.

Since the aim is no behavioural change, tests should confirm that. Calling `run()` with a type outside 18 to 21, for example 0 or -1, should return normally even with null `target` and `arg`. A type-19 instance paired with the wrong target class should still throw ClassCastException rather than being swallowed. For type 18, a response containing a `time=` value and a known non-zero `timeMs` should give the same progress as before. A zero `timeMs` should leave the fragment's earlier `totalDurationSec` alone. For type 21, a stored JSON that lists no font files should leave the saved JSON unchanged.